The HA-901 pairs and links, but the heart-rate records the watch lists in its health index never reach the app. The metric screens read the day's heart rate and find nothing from the watch. The watch's heart-rate samples should appear in the app's health data for the day they were taken, with out-of-range readings left out, so that users see their watch's readings.

Today the HealthSync constructor takes the session, clock, zone and repository thunks but drops them. It has no path that asks the watch for its health index, fetches the records, or hands them to the repository's health store. The index-entry label (ActionLambda kind 2, which calls HealthSync.formatTime) is parked outside ActionLambda.invoke and throws. So a linked watch's heart rate never shows up in what DeviceSession.connectDevice returns for a date.

I plan to keep those thunks as fields and add a runSync. It reads the bound watch's document and resets it on a new bind. It requests the index under the mutex and notes when the watch sends none. Then, for each kind read by name (heart rate, SpO2, sleep summary) that the index lists as newer, it pulls the records and summarizes them through the daily-series helpers into the repository. The kind-2 label moves back into invoke. For the test, I link a fake watch carrying two heart-rate records a minute apart, with values 72 and 250. I then wait until the host's samples for that local date are non-empty, and check they equal exactly one MinuteSample at the record's hour and minute with value 72. That pins the zone conversion, the minute placement and the heartRateRange filter.